When a player's skills are synced to his client, the guard state is left out. The client's guard points and guard-break cooldown can therefore be stale or empty after login, respawn, or any resync until something else refreshes them. Make the standard skill sync also bring the client's guard values up to date, so the HUD and client logic show the correct guard.

Right now `PlayerSkillHelper.syncToClient` reads the player's `IPlayerSkills` and, if it exists, sends a single `PacketSyncSkills`. That packet carries the player's entity id, the unlocked skills, the active skills, the cooldowns in milliseconds and the keybind map, and nothing else. The capability also tracks guard points and a guard-break cooldown through `getGuardPoints` and `getGuardBreakCooldown`. `DorratoNetwork` already registers `CommonSkillNetwork.PacketSyncGuard` as a client-side message. So every caller that uses `syncToClient` for a full resync still leaves the client's guard unsynced.

I could add two fields to `PacketSyncSkills`, but the guard packet already exists and has a client handler. Sending it right after the skills packet, inside the same null check, keeps both packet formats as they are and reuses that handler. I also need to update the Javadoc to say the guard is included. A test should check that calling `syncToClient` sends both packets to the player. The guard packet must carry the current point and cooldown values, and nothing at all should be sent when the capability is missing.